Several messaging classes use misleading parameter and variable names. A decoded message is called `bytesToMessage`, the name of the method that produced it. The outgoing message is called `sendMessage`, the same as its method. String-array arguments are called `ints`. This makes the code harder to read and the interface signatures confusing. The names should describe what the values actually are, with no change in behaviour.

In MFMessageHandler, the reader loop stores the result of MessageUtils.bytesToMessage(block) in a local that is also named bytesToMessage. It then null-checks it, switches on getType(), prints the string payload for COMMAND_PRINTSTDOUT and COMMAND_PRINTSTDERR, and passes everything else to handler.handleMessage. sendMessage takes a parameter named sendMessage, which shadows nothing but reads oddly. The MessageHandler interface declares handleMessage(Message bytesToMessage), and the nested NullMessageHandler and ManageService copy that name. Message.append overloads for String[] call their argument ints. All of these are copy-paste leftovers. I'll rename the decoded local and sendMessage's parameter to message. I'll use m in the interface and its implementations, and strings in the Message overloads.

Parameter names are not part of a Java method's signature, so changing them in the interface doesn't force changes in implementors. I'm still updating ManageService and NullMessageHandler for consistency. Any other MessageHandler implementations probably deserve the same look, but they'll compile either way. While I'm nearby, MessageReader.read has throwaway locals that exist only to be returned or thrown, so I'll inline them. That includes the cast-and-throw of the IOException. The existing tests should pass unchanged. A check that a PRINTSTDOUT message is printed and other types reach the handler would confirm that the switch still dispatches correctly after the rename.